On the adjustment-setting list, enabling or disabling an entry that another user has already deleted crashes with a null error rather than telling the user. An IOException in a later operation is logged but never shown, so the user gets no feedback. Both cases should show a clear error notification.

In the enable/disable path, the handler loads the focused node with BusinessDataServiceHelper.loadSingle(focusnodeid, "bcm_adjsetting") and immediately sets "status", "modifier" and "modifytime" on it. A comment there even admits it assumes the node still exists, unlike copy and delete. If the record was removed after the list was loaded, loadSingle probably returns null, and the first set call throws. The fix is to follow the existing pattern: on null, show the "already deleted, please refresh" notification and return. I reuse the existing AdjSettingListPlugin_6 resource key so the wording and translations match the other operations, and I update the comment.

Separately, further down there is a catch of IOException that only calls logger.error(e), so the operation fails silently. I keep the logging and also show e.getMessage() as an error notification. The message may be empty or technical, but some feedback is better than none. A test should disable a deleted node and expect the notification with no exception and no save.